The text-span tests build their inputs through short, unclear type names instead of the Compose types they actually mean: a stroke draw style, the fill draw style, a shader brush and a density. This makes the tests hard to read and review, and it ties them to names that say nothing about intent. The tests should use the real public types, such as `Stroke`, `Fill`, `ShaderBrush` and `Density`. They should keep checking exactly the same behaviour, so a reader can see what each span receives and why each assertion holds.

TextSpansTest drives each span with values built from opaque names. `PaintStyleSpan` gets `i0.g_2(3f, 5f, 1, 2)` and is then checked for STROKE style, width 3, miter 5, ROUND cap and BEVEL join, so that value is plainly a stroke draw style. `i0.f_2.b` leads to a FILL assertion, so it is the fill style. `ShaderSpan` is handed an anonymous subclass of `g0.L_2` that overrides `createShader`, which is a shader brush. `HangingIndentSpan` takes an empty object implementing `S0.c_2` as its density argument. None of these names tell a reader that.

I will replace each one with the Compose type it stands for. I will import `Stroke`, `Fill`, `ShaderBrush` and `Density` and use them in place. The constructor arguments, the anonymous overrides and every assertion stay exactly as they are, so the tests pin down the same behaviour as before:
- a stroke style sets STROKE with width, miter, cap and join carried over;
- `Fill` switches the paint back to FILL;
- the shader is cleared while the size is unspecified;
- the hanging-indent margin is 0 for width 4 with zero indent.

I will not rewrite the tests around new fixtures or helpers. The point is readability against the real API, not changing coverage. I should still confirm that `Stroke` accepts the same four arguments, and that an empty `Density` object compiles as the test expects.

This is not limited to one file. The lifecycle tests use an owner built from an unclear name, which should become `LifecycleOwner`, and the saved-state hook can become a trailing lambda. `ObserverDisposable` should implement `DisposableEffectResult`, hold a `Lifecycle`, and expose `dispose()` instead of `a()`. Other callers of that method probably need updating too, so I need to search for them.